In the interstitial loading paths, the `onAdLoaded` callbacks name their parameter `interstitialAd1`. The trailing "1" is unclear and doesn't match how the ad is named elsewhere. The parameter should get a plain, descriptive name so the load callbacks read clearly and consistently, with no change in behaviour.

In `zLoadInterstitialInAdvance`, the `InterstitialAdLoadCallback.onAdLoaded` override takes `interstitialAd1`. It stores that value on `TrueAdMobManager.zInterstitialAdInAdvance`, attaches the full-screen callback, and increments the preference counter. The suffix suggests a second ad or a shadowing workaround, but there is only one ad in this scope. Naming it `interstitialAd`, to match the SDK type and the overridden parameter, removes that confusion. The explicit `TrueAdMobManager.` qualifier on the field means there is no clash. I'll keep the assignment and everything after it as is.

The same pattern exists in `zLoadInterstitialAdWithCallBacks`, where `zInterstitialAd` is set from the parameter, so I'll rename it there too to keep the two loaders consistent. This is a pure rename inside the callback bodies. Kotlin parameter names on overrides don't affect callers unless they pass named arguments, which the SDK invoking the callback doesn't do. A compile check of both loaders is enough; no behavioural test is needed.